The tab code uses misleading names that make it hard to follow. In BrowserTab, the field holding the ScreenshotCapturer is called tabList. The flag that says whether placeholder views exist is called searchAutoOpen. TabManager calls its capturer tabHost. Readers reasonably assume these refer to a tab list, a search feature, or a host view, and they misread how screenshots and placeholders work. Rename these fields and parameters to describe what they actually hold. Behaviour must stay exactly the same.

BrowserTab receives a ScreenshotCapturer and a boolean through its constructor and stores them as tabList and searchAutoOpen. TabManager builds the capturer from browserContainer, emptyContainer and browserClient, and keeps it in a field named tabHost. In addTab it passes that field along with hasTabViews(). TabViewUpdater then reads tab.searchAutoOpen together with isUrlLoaded() to choose between the screenshot and the empty placeholder. It calls tab.tabList.prepare() when the placeholder container has no children, and tab.tabList.capture(webView) when the placeholder branch is not taken. The existing comments already describe the boolean as "placeholders exist" and the object as a screenshot capturer, so the names contradict the code around them.

I will rename the BrowserTab field and its constructor parameter to screenshotCapturer, and the boolean to hasPlaceholders. TabManager's field becomes screenshotCapturer too, so the same object has the same name on both sides. I considered adding accessors instead of reading package-private fields directly from TabViewUpdater. That would widen a purely cosmetic change, so I am keeping the field access as it is.

Every reader of the old names has to move with the rename, or the build breaks. That covers TabViewUpdater's condition and its prepare and capture calls, plus TabManager's constructor and addTab. Other classes in the package probably touch these fields as well, so I still need to search for any remaining uses. No logic changes: the constructor argument order, the orientation handling and the null-bitmap check all stay the same. A test only needs to confirm unchanged behaviour. An unloaded tab created when placeholders exist should show emptyScreenShotContainer and trigger prepare. A loaded tab should show the captured bitmap.